ComplaintBookActivity builds its anonymous-feedback URL through text.StringConcat.concat. The project is consolidating its string helpers under a shared Strings utility, so this screen should depend on that one instead. The URL it produces, including the raw user id at the end, must stay exactly the same.

Right now ComplaintBookActivity imports text.StringConcat and calls its concat to join the fixed adaptation URL with userStorage.getUserId(). The comment above that line says the id is appended raw, with no encoding, so it becomes the u parameter. Id 42, for example, ends the URL with "&u=42". The only need here is to move this call onto the shared string helper, shared.Strings, as part of a wider cleanup of helper references. Nearby code, such as the phone normalization and join helpers, is being repointed the same way.

I swap the import and call Strings.concat with the same two arguments. I am not rewriting this as plain Java concatenation, because that would leave this screen out of step with the rest of the consolidation. I still need to confirm that Strings.concat handles a null or empty user id the same way StringConcat did, and that it adds no separator or encoding. A test should check that the full URL string is unchanged for a known id.